The coroutine and callback classes return a "unit" value from several different home-grown KotlinUnit types in different packages (lang, core, unit). They should all return the standard kotlin.Unit singleton, so the value is the same object everywhere and matches what Kotlin callers expect.

StartPurchase's invoke builds a fresh instance and resumes it with KotlinUnit.INSTANCE from lang. When invokeSuspend finishes writing paymentId and paymentUrl under the two pending keys, it returns that same object. Sibling classes do the same thing but import KotlinUnit from core or unit instead. So "no result" is expressed by at least three unrelated singletons. Kotlin code that compares against kotlin.Unit, or checks for it by identity, would probably not treat these as equal. I could pick one of the local KotlinUnit classes as the canonical one, but any of them would still differ from the real kotlin.Unit. Switching the import to kotlin.Unit and using Unit.INSTANCE fixes the mismatch at the source.

This is a mechanical swap in each file, and the behaviour of the writes stays the same. Many other files need the same edit. I still need to check whether anything compares against a KotlinUnit.INSTANCE by identity, and whether those wrapper classes can be deleted once nothing references them. A test should confirm that invoke returns Unit.INSTANCE and that the pending keys are still written as before.